Request codes such as 801–804, the success signal value 1, and intent action strings are hard-coded as bare literals across the home tab activity, the mine fragment, the more adapter and the detail screen. Pairs that must match are easy to mistype or let drift apart. They should come from one shared definition so that every sender and its matching onActivityResult stay consistent.

Right now IMineFragment launches IAccountCenterActivity with the literal 804, both as the "exitapp" extra and as the request code. It calls startActivityForResult on the hosting activity, so the result lands in IHomeTabActivity's onActivityResult, and that method also compares against a bare 804. The same pattern repeats for 801, 802 and 803 in the tab activity, the more adapter and the detail screen. The fragment also checks the server response with a literal 1 == signal. Nothing links the sender to the receiver except the repeated number, so one typo silently breaks a flow.

I'll use the shared constants in FinalContact: EXIT_APP, LOGIN_FROM_MINE, LOGIN_FROM_BUY, LOGIN_FROM_ACCOUNT_CENTER and SIGNAL. The values must stay identical to the current numbers so behaviour doesn't change. The explanatory comments that quote the numbers should now name the constants. Tests should confirm that each constant still equals its old literal, and that the account-center and login round trips still resolve to the same branches.